When an order is cancelled, the units it held are not returned to the product's stock, so the goods page keeps showing the reduced stock count. Cancelling should put the order's quantity back into inventory so other buyers can purchase it.

The cancel flow in OrderTest already checks that order-1 moves to state 5, gets a non-empty dCancelTime and appears under the 已取消 tab. Nothing checks what happens to stock. The cancel handling probably only updates the order row and leaves the goods' stock where it was after the purchase. The fix belongs where the cancel is handled: when the state moves to cancelled, add each line item's quantity back to its goods. It should run only once per order, so cancelling again or a repeat request does not restore stock twice.

To pin this down, I open GoodsActivity for goods-1 with goodsType 2 right after the cancel assertions. Then I wait until R.id.kunCun reads "102", which should be the stock once the order's 2 units are back. I use waitFor instead of reading the view at once because the goods page loads its data asynchronously. Checking the displayed value tests the whole path, not just the stored row.